The view-binding classes look up their views through helper calls with single-letter names. What each call does is unclear. A reader cannot tell whether a lookup is required or optional, whether it casts to a type, or what the call that wraps the departure-period array does to it. One class already uses a descriptive lookup call for a click target, so the naming is inconsistent. I want every binding class, starting with the coupon summary cassette holder, to use clear and consistent helper names. Runtime behaviour must stay the same, so these files can be reviewed and kept in step with their @BindView fields.

The cassette holder's binding constructor fills about a dozen fields on the target. Most are TextViews, plus one ViewGroup frame and one untyped spacer view. It does this through Utils.e for typed lookups and Utils.d for the untyped one. The three departure-period TextViews are fetched with Utils.e and wrapped in an array that goes through Utils.g to become mDeparturePeriodList. Nothing in the names says what any of these calls guarantees. The comment above the list says bindDeparturePeriod and resetViews rely on the 1, 2, 3 index order, and that is the one thing a reader most needs to trust.

The problem is readability, not behaviour. Elsewhere the same pattern shows up with a third letter. PointToBeAddedView uses Utils.c for the four fields it marks @Nullable and Utils.e for the rest. So the letters do carry a real distinction, required versus optional, but only someone who already knows the mapping can see it. DpKeywordSearchFragment already calls Utils.findRequiredView for its click target next to Utils.e for its fields, so a single file mixes both styles.

I'll map each letter to a name that states its contract. Utils.e becomes findRequiredViewAsType, d becomes findRequiredView, c becomes findOptionalViewAsType, and g becomes listFilteringNull. I'm deliberately not touching the call shapes. The id, the "field '...'" description string and the class argument stay exactly as they are, so each call site changes only in its method name. An alternative would be to drop the helpers and call findViewById with casts inline. That would lose the description strings, which probably feed the error message when a required view is missing. It would also spread null and cast handling across every binding class. Keeping the helpers and renaming them preserves behaviour and keeps the comments in these files accurate. One example is the comment on DpKeywordHotelListRecyclerAdapter about changing the class argument when a field's type changes.

Edge cases need care in the mapping, not in new logic. In this holder every lookup is required, including all three departure-period views, so the null filtering in listFilteringNull should never drop an element here. The list should stay at three entries in 1, 2, 3 order, which is what bindDeparturePeriod and resetViews expect. I must not turn a c into a required call, or an e into an optional one. Doing so would either start failing on layouts where the PointToBeAddedView breakdown views are absent, or hide a genuinely missing view. mAreaAndCountSpacer stays an untyped lookup because its field is a plain View.

The rename has to reach every binding class that uses the letter forms. That includes the coupon holder, PointToBeAddedView, the DP keyword hotel holder, the DP keyword search fragment and PeopleAndRoomFragment, plus the other binding files in the project. Utils itself must expose the descriptive names. findRequiredView clearly already exists. The typed, optional and list variants still need a look to confirm that they exist with matching signatures, or that they get added while the old letters are retired. A project-wide search for the one-letter Utils calls should come back empty afterwards.

A test should bind the cassette holder against its real layout and assert that every field is non-null and has the expected type. It should also check that mDeparturePeriodList holds exactly the cassette_departure_period_1, 2 and 3 views in that order. For PointToBeAddedView, one test should bind a layout without the optional breakdown views and check that those four fields are null without an exception. Another should confirm that removing a required view still fails the bind, probably with the field description in the message.